Across the fragments, the loading spinner shown while a request is in flight sits in a local variable called registerdialog. That includes the password change and profile save in EditProfileScheme, the dealer, scheme and rewards lists, notifications, home, forgot password and the coupon histories. The name was apparently copied from a registration screen and misleads anyone reading a screen that has nothing to do with registering. I want the variable to carry a neutral name that says what it is, consistently everywhere, with no change to what users see or when the dialog appears and closes.

In EditProfileScheme there are two places that build a ProgressDialog with the message "Please wait" and show it. The first is the change-password branch, which runs only after valid() passes and calls Api.getInstance().ChangePassword. The second is the profile save, which builds a multipart form and enqueues apiClient.saveProfileEdit. Both hold the dialog in a final local named registerdialog. The ChangePassword callback dismisses it in done(). The Retrofit callback dismisses it in both onResponse and onFailure. The name is the only problem. The same copy-pasted pattern appears in DealerslistFragment, HomeScreen, Notification, SchemelistFragment, ForgotPassword, RewardsScreen, Transferedcoupon and Receivedcoupon, so each of them gets the same rename.

I'm choosing a plain rename to progressDialog rather than pulling show/dismiss into a shared helper. A helper would touch every call site's structure and control flow. This pass is meant to be purely cosmetic and easy to review. In SchemelistFragment and RewardsScreen the declaration is split from the assignment, and I'm folding those into a single final initialisation to match the others. That doesn't change behaviour.

The risk is a missed reference. Each dialog is a final local captured by an anonymous callback, so every use inside done(), onResponse or onFailure has to be renamed too, or the code won't compile. The compiler catches any leftover mention of the old name. I should also check that no field or other local in these classes is already called progressDialog, so nothing gets shadowed. The getActivity() null checks, the ordering of dismiss before parsing, and the message text all stay exactly as they are. There is no logic to test, so a successful build plus a quick manual run of one screen, showing the dialog appear and close, is enough.